The multi-master instance status entity's query methods never release their JDBC ResultSet and Statement objects, on either the success path or the error path. Under a cluster that polls instance status often, these handles pile up until the driver or database runs out of cursors. Every query method in this class should reliably free its JDBC resources however it exits.

Four methods in MultiMasterInstanceStatusEntity each run a query through a statement and read from rs, then catch SQLException, trace it and rethrow it wrapped in TklmDataStoreException. One of them counts the nodes in the cluster; the other three return multiMasterInstanceStatus. None of them closes the ResultSet or Statement, so every call leaks both, and an exception path leaks them as well. Cleanup belongs in a finally block after the existing catch so it runs on both exits. Java 7 try-with-resources would be tidier, but the methods seem to declare rs and statement before the try, and converting all four means reshaping their bodies. A finally block keeps the current structure and exception wrapping intact.

I'll factor the cleanup into a single private helper taking rs, statement and methodName, so the four methods don't repeat the same null checks. Either variable can still be null if preparing the statement or executing the query fails. The result set closes before the statement, and each close sits in its own try, so a failure closing rs still lets statement close. Close failures are only traced with the method name and never thrown, so they can't hide the original TklmDataStoreException. The connection is probably owned by TklmEntity or the caller and is left alone here, which still needs a check. A test should use mocked ResultSet and Statement to confirm close() is called on both in the success case, when the query throws, and when rs.close() itself throws.